The adapter-backed linear layout stops following its adapter in two cases. After the view is detached from the window and attached again, later data changes no longer rebuild its children. When a new adapter replaces an earlier one, the earlier one keeps driving the layout, and setting a previously used adapter again can fail. The layout should always mirror its current adapter, including after a detach and reattach.

Today setAdapter does nothing if the adapter is unchanged. Otherwise it stores the new adapter, registers the observer with it when it is non-null, and rebuilds the views. It never unregisters the observer from the adapter it replaces. That old adapter's changes still rebuild this layout, and setting it again probably makes registerDataSetObserver throw, because the observer is already registered there. onDetachedFromWindow unregisters the observer inside a try/catch for IllegalStateException, but nothing registers it again on reattach. So a layout that moves between content views goes stale.

I'll keep an observing flag next to the adapter. On an adapter swap I unregister from the previous adapter only while the flag is set. Then I set the flag according to whether the new adapter is non-null. onDetachedFromWindow clears the flag even when its unregister call fails. onAttachedToWindow registers again only if there is an adapter and we are not already observing, and it rebuilds the views so changes made while detached show up. An adapter set while the view is detached is registered straight away, and the flag keeps attach from registering it twice. The test should set another adapter, switch back to the first, detach and reattach, then add an item and check that the child count follows.